Logging is wired through scattered holders. Most classes import a Logger type from `logging` and fetch the instance from `helper.Loggers.logger`, while others use `logcore.Logger` with `logging.Loggers.DEFAULT`. We want one logger type and one place to get it, so call sites read the same everywhere.

Today this RecyclerView data observer imports `logging.Logger` and `helper.Loggers` just to assign `Loggers.logger` to a local in onItemRangeInserted. The actual output goes through `AppUtils.logInfo` with the "SamplePresentCtrl" tag. The local is probably unused, but it ties the class to the split holder/type pair. Other classes use a different pair entirely, with `logcore.Logger` and `Loggers.DEFAULT`. That split is the need: there are two ways to reach the same thing.

I'm pointing every site at `app.solbevel.Logger` and its own static `Logger.logger`, so the type and the instance come from one import. I considered keeping `Loggers` as a facade. That would still leave two names per call site, and it would not resolve the `DEFAULT` variant. The change has to reach every file that imports `helper.Loggers`, `logging.Logger`, `logcore.Logger` or `logging.Loggers`. That includes the notification receiver and helper, the adapters, the seek bar, and the cancel listener.

Behaviour should not change. The log tag and message still come from the same `AppUtils.logInfo` call, and `resumePending` is still set to true. A test should check that inserting items still sets `presenter.resumePending`, and that the build no longer references the old packages. Once nothing uses the old holders, they can probably be removed.